The store home pop-up test only checks that a HomePopDialog opens and that tapping its image opens the product details. It never checks that the pop-up actually shows the picture the server sends. The test should confirm the picture is displayed at its stored size (30 × 40) before tapping it.

The test opens the home at a given position and takes the latest dialog. It asserts that the dialog is a HomePopDialog, then clicks R.id.dialog_img directly through findViewById. A dialog whose image never loaded would still pass, because the click listener works on an empty view.

I want to pull the ImageView out once, check its displayed picture, and reuse the same reference for the click. For the picture I'll call a helper, shownPicture, which probably lives in HomeTestBase and gives back the bitmap Glide set. Its existence and behaviour still need a look. Since the server keeps the picture at 30 × 40, asserting a height of 40 shows it is the server's image and not a placeholder. This step needs the ImageView import. The existing assertions on ProDetailsActivity and the "3001" storeCommodityId extra stay the same.